The message classes that hold packed float fields, such as RouteSummary.legs, declare them with the unclear types r0_2 and z. Readers cannot tell these are float lists. The field types and shared empty-list references should read as a float list and its array-backed implementation.

Today RouteSummary declares legs as r0_2 and sets it to z.e, the shared empty instance. The same pair appears in RouteLeg, RouteList, RoutePrediction, TagsMessage and MessageA, and RouteTrimBuilder uses r0_2. Config and InteractionConfig read z.d as a float array. So r0_2 is the float-list interface, z is its array-backed implementation, and e is probably the immutable empty singleton. I am renaming the types in the alk package to FloatList and FloatArrayList and updating every reference in one pass. I am not adding wrapper aliases, because two names for one type would leave the same confusion behind. InteractionConfig gets the same treatment for its long lists.

Nothing should change at runtime. legs still starts as the shared empty instance, and the a() mutability check plus k0_2.T copying in ensure-mutable paths stay as they are. Further references elsewhere in the project still need a search, since a missed import breaks the build. A test should check that a fresh RouteSummary's legs is FloatArrayList.e and that parsing and serializing a message with floats gives the same results as before.